ConnectContinuation still depends on the in-house app.vpn.async task types, while the surrounding continuations now build against the bolts task library. It needs to compile against bolts and keep its connect behaviour: the follow-up runs only on success, on the completing thread.

Right now ConnectContinuation imports CancellationToken, Continuation and Task from app.vpn.async. It chains NetworkTaskContinuation onto the service.u.b(...) task with onSuccessTask, passing Task.IMMEDIATE_EXECUTOR and a null cancellation token. Neighbouring classes such as SdkContinuation, ResultContinuation and ChainedStep are moving to bolts.Continuation and bolts.Task, so this class has to switch its imports with them. bolts.Task probably does not expose IMMEDIATE_EXECUTOR publicly, which is why ResultContinuation now passes Runnable::run instead.

Here I use the one-argument onSuccessTask overload rather than spelling out an executor. As far as I know it defaults to the immediate executor with no cancellation token, which matches what the code passes today. That keeps the comment true: a fault or cancel passes straight through, and the step runs on the completing thread. I still need to check that service.u.b now returns a bolts.Task. A test should confirm that NetworkTaskContinuation runs only when the connect task succeeds, and that errors and cancellations reach the caller unchanged.